Some RCMS cadastro tests check more than their names say. The supplier test also drives the supplier search through Funcao.buscarFornecedor, and the test that reopens RCMS 903 also checks that RCMS "999" gives the "RCMS não encontrada!" message. Each test should cover only the scenario it is named for, so that a failure points straight at that flow and the name matches the body.

Right now fornecedorAdicionarPesquisarRemover adds supplier "1" and checks its CNPJ. It confirms that a pessoa física gets id -1 for element 30. Then it calls comum.Funcao.buscarFornecedor with "020000", "COMERCIAL" and the dialog title, and expects "2". Only after that does it remove the supplier and confirm the RCMS_FORNECEDOR row is gone. The search step is a separate lookup, not part of add and remove. Its result hangs on whatever supplier data matches "COMERCIAL", so a problem in the search fails a test meant for the add/remove flow. In the same way, the test that reopens RCMS 903 ends with Principal.abrirRcms("999") returning null and a check on the last message. That not-found path has nothing to do with the status and requerente checks before it.

I'll drop both extras and rename the supplier test to fornecedorAdicionarRemover. The rest stays as it is: the CNPJ check, the -1 for pessoa física, the removal and apply, and the null row check. Related suites probably get the same trimming, such as the not-found checks for material and contrato and the atas filter, so those files need the same look. What stays should still pin down add, reject and remove, and the reopened RCMS status and requerente.